Thread-related classes currently take and store a FragmentManagerCompat wherever they need a fragment manager. Callers that already hold a plain androidx FragmentManager cannot pass it straight in. The thread subheading provider, settings action providers, row and admin-message factories, the media menu and the related classes should accept and keep the standard androidx.fragment.app.FragmentManager directly.

ThreadSubheadingProvider keeps a FragmentManagerCompat in its contextProvider field and takes one in its constructor. When it builds the eight-slot button argument array, it reads that field into a local and puts it at index 4. Sibling classes declare the same type the same way: ThreadSettingsActionProvider, GroupThreadSettingsActionProvider, ListRowFactory, NuxStateLoader, AiLookupLauncher.launch, ThreadAdminMessageFactory, MediaTopBarMenu and ThreadActionContext. I want them all on one concrete type, so I'm changing every one of them together rather than adding an adapter or an overload in each class. Mixing the two types along the call chain would only make callers convert back and forth.

I'm using the fully qualified androidx.fragment.app.FragmentManager so the name can't be confused with anything already imported. The field names, such as contextProvider, dataSource and messagingContext, stay as they are. The ThreadActionContext doc comment needs to name the new type. The receivers of buttonArgs and every other consumer of these fields probably still cast to or expect FragmentManagerCompat, so those need a look before the change is done. A test should build ThreadSubheadingProvider with a real FragmentManager and check that index 4 of the button arguments is that same instance.